The activation-prompt test in ArticleListsAndViewersTest is fragile. It takes whatever dialog opened last and expects it to be the ActivationDialog. When the main screen also shows its update prompt after the activation prompt, the test fails even though the activation dialog appeared correctly. The test should check the activation prompt no matter what order dialogs open in.

Right now the test runs ActivationPromptTask with "今日活跃 +5" and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is an ActivationDialog and that it is showing. The trouble is that setting up the tab inside its main parent can also open another dialog, probably the main screen's update prompt, and that one can be shown after the activation dialog. When that happens, "latest" points at the wrong dialog and the instanceof check fails, even though the behaviour under test is fine.

I'll search ShadowDialog.getShownDialogs() for the first ActivationDialog and assert that it is showing. The later checks for the "今日活跃 +5" text in its decor view and the idle steps stay as they are. I'm not suppressing the update prompt, because that would mean changing app setup just to suit a test. If no ActivationDialog is ever shown, findFirst().get() throws, so the test still fails loudly in that case. I'll add a short comment explaining why the search is needed.